Buying an on-board ticket through the new-ticket wizard does not work reliably at the vehicle-number step. After choosing "On-board ticket" under Regional Rail tickets, the rider should land on a screen that asks for the number of the vehicle they are in. Confirming must be impossible while the field is empty. Once a number is confirmed, it should travel with the other chosen steps to the discounts screen, and it should be remembered among recently used numbers so it can be picked next time. Without this, on-board tickets cannot be bought.

The vehicle-number screen is wired inconsistently today. The activity expects a view model of the `viewmodel.VehicleNumberWizardViewModel` type. Its callback, `VehicleNumberWizardAction`, builds a `VehicleNumberViewModel` and reads `stepResponses` through `ListUtils.getFromEnd`. The scan-hint code looks up `R.id_2.btn_scan` rather than `R.id.btn_scan`. The activity's constructor also registers a scan result launcher before `onCreate`. `MultiViewTypeAdapter` has no kind for showing recently entered vehicle numbers. Taken together, the screen probably cannot open or submit cleanly inside the wizard flow.

I want this screen on the same footing as the other wizard steps, so I am moving it to `NewTicketNextStepViewModel`. That model carries `responseSteps` and `getPreferences()`, and reusing it lets the confirm action append the number to the same step list that later screens read. The alternative is to keep a separate vehicle-number view model. That would mean copying step handling that already exists, so I am not doing it. The action's default branch, the profile dialog branch and the confirm branch all need to switch over, and the confirm branch should use `WorkUtils.getFromEnd`. In the activity I am also fixing the button id and moving to `CtaConverter.attachKeyboard`. I am dropping the constructor-time registration of `scanLauncher` and making the field non-final so it can be assigned later. Where it gets registered now still needs a look, so that scanning keeps working.

For the recent numbers, the adapter gets a kind 50 constructor that takes the items list and a `WizardCallback` but no context. It inflates `last_vehicle_number_item` and binds `getVehicleNumber()` into `tv_vehicle_nr`, listing the numbers newest first. The confirm path must keep its existing guard: nothing is submitted when there is no step response or when the last one has null items.

The test should go from the Regional Rail kinds list, tap "On-board ticket", and wait for the vehicle-number screen. It should check that confirm starts disabled, becomes enabled after typing "R-101", and turns disabled again when the text is cleared back to empty. After typing the number again, it idles the main looper for one second before clicking confirm, probably because clicks are throttled. It should then assert three things. The discounts screen receives a step list ending in PRICE. The step at index 2 is VEHICLE_NUMBER with value "R-101". The view model's `vehicleNumbers` has "R-101" as its first entry.